RouteResult still builds its list of offered routes with the RouteList from navigation4. That class is being replaced by RouteList in the routes package, which the reroute prompt also moves to. RouteResult should produce the new type so everything it feeds shares one RouteList.

Today RouteResult imports navigation4.RouteList. When the server returns bus routes, it builds holders.second with RouteList.of, passing the switch index clamped to 0 when negative and the route array turned into a list. The same concept now lives in routes.RouteList. That class has a create factory taking an index and a list, and it also implements SearchProfile. RerouteAroundTrafficPrompt is moving to it, and it has an EMPTY constant whose comment says index 0 is the value RouteResult falls back to. Keeping the old type here would leave two RouteList types flowing through the same paths.

I'll switch the import and call create, keeping the negative-to-0 fallback as it is. I don't add a shim on the old class, so that stray callers surface when compiling. I still need to check that holders.second, and anything reading it, is typed to the new class. A test should check that a negative switchIndex yields selectedIndex 0 and that route order is preserved.